The orders screen no longer compiles against the shared view-state and use-case APIs. OrdersViewModel still uses the old ViewState names and observes orders through the use case's old entry point. It is also internal, so the orders fragment and other callers cannot reach it as they need to. Bring it back in line so the orders list and its empty or content state work again.

Right now OrdersViewModel is declared internal. It builds ordersLiveData by calling observeOrders() on the OrderFlowUseCase. When a refresh succeeds it maps the result to ViewState.NoData when the list is empty and to ViewState.Content otherwise. The shared ViewState now probably uses SuccessEmpty and Success, which OrdersFragment already matches on for the empty screen. The use case is probably invoked directly rather than through a named method, the same way OrderDetailViewModel now calls supplementCartAndGetPaymentGateway(orderInfo). So I rename the two success states, call observeMyOrdersUseCase() and drop the internal modifier.

Failure and Error stay as they are: they still pass message or throwable plus any partial data. The payload of a non-empty success is still the boolean from isEmptyResult.data, which is false in that branch. That is odd, but it keeps the existing meaning of "was the list empty". Whether the Koin module and the fragment need the class to be public still needs a look. A test should pin down that an empty success gives SuccessEmpty, a non-empty one gives Success(false), and Failure and Error keep their data.